The payment result types use vague names for what they carry. A view model reads them as `source`, `details` and `uiState`, and a handler calls `uiState()` and `paymentMethodCode()`. A reader can't tell these hold the payment method code, the new-order response and the checkout response. Give them names that say what they are, so the payment-to-finalize flow is easier to follow.

Right now `CheckoutSummaryViewModel` treats a `PaymentDetailsUiState` by reading `source` as the order number/method code, `details` as the order, and `uiState` as the current checkout. It uses `source` again when it retries `openWebViewPayment`. `PaymentResultHandler` gets the same data through the function calls `uiState()`, `paymentMethodCode()` and `isSuccessful()`. The names hide the meaning: `uiState` is really the checkout response, not UI state, and `details` is the new-order response. I'll rename the members to `paymentMethodCode`, `newOrderResponse` and `checkoutResponse`, and turn the accessor functions into properties, including `isSuccessful`.

This is meant as a pure rename. The offline-payment check, UNKNOWN vs SUCCESS, and the web-view condition should behave exactly as before. The declarations and every other implementer or caller also need updating, so I have to search the project for the old names. Existing tests of finalize navigation should pass unchanged, and one check can confirm the right fields reach `openCheckoutFinalize`.